ResponsePubLive does not compile. Its parse and merge code for the live field names the builder type as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.LiveBuilder, which is not a valid nested type reference. Its parse code for the prompt field uses LZModelsPtlbuf$Prompt.PromptBuilder, which does not match the builder name the Prompt message uses elsewhere. The protobuf runtime imports also point to the com.google.protobuf package, not the e.j.d package the rest of the protocol classes use. The class needs to compile against the same runtime and builder types as its sibling message classes, with merge behaviour unchanged.

Right now the parse loop in ResponsePubLive handles tag 18 (field 2, live) and tag 34 (field 4, prompt). For each field it checks the matching bit in bitField0_ (0x2 and 0x8). If the bit is set, it takes a builder from the existing value with toBuilder(), parses the new value through the PARSER, and merges the two. mergeLive does the same when live_ is set and is not the default instance. That logic is correct. The declared builder types are the problem. One reads LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.LiveBuilder, which puts a package path where a class name should be, so it cannot resolve. The other is Prompt.PromptBuilder, while the sibling classes (ResponseSendTrend, livePrompt, ResponseShortVideos and the podcast responses) are moving to LZModelsPtlbuf$Prompt.Builder.

I am only correcting type names and leaving the control flow alone. The bit masks, the default-instance check and the order of mergeFrom then buildPartial all stay the same. The live builder becomes LZModelsPtlbuf$live.LiveBuilder, nested in the live message. I keep that name, not a plain Builder, assuming it matches what live.newBuilder and toBuilder return. I still need to confirm that in the live class. The prompt builder becomes LZModelsPtlbuf$Prompt.Builder, to match the other files. The imports switch from com.google.protobuf to e.j.d for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException, since the other message classes in this change import from there too.

Other classes that reference the live builder probably need the same cleanup, so I should search for any remaining LZModelsPtlbuf$com. references. A round-trip test should cover the repeated-field case: parse input where field 2 or field 4 appears twice and check that the two values are merged, not replaced. It should also check that merging into a default live_ takes the incoming value unchanged.